The device protection screen currently reports the notification-permission outcome through the generic protection notification events. The device protection flow needs its own confirmed and declined events, so that whatever observes this screen's events can tell the user's protection choice apart from unrelated notification signals.

Right now DeviceProtectionFragment reads deviceSecurity.notificationManager.areNotificationsEnabled() and posts either a NotificationsEnabled or a NotificationsDisabled object, both from the protection package, into viewModel.events, a PendingMediatorLiveData. Those classes describe notification state in general and not what this screen decided. Anything observing these events has to treat a notification signal as if it were the device protection result. That is why the screen needs events from the deviceprotection package: one for confirmed and one for declined. The branch logic stays the same, so enabled notifications map to confirmed and disabled notifications map to declined.

I'm only swapping the two imports and the two constructor calls. ToolbarClickListener stays where it is. I still need to check every observer of viewModel.events, because anything that matches on the old types will stop reacting unless it is updated to the new ones. The old classes may have other users, so I shouldn't delete them yet. A test should check that notifications enabled posts a DeviceProtectionConfirmedEvent, and that notifications disabled posts a DeviceProtectionDeclinedEvent.